When a curated grid such as "Trending now" is opened from the explore feed, its toolbar, with the title and back arrow, is drawn underneath the works instead of above them. The title and back arrow need to sit visibly above the first row, so the screen reads correctly and can be left.

Tapping an ExploreGridHeading in the feed opens a BraneVexFragment. Its RecyclerView, braneVex, ends up overlapping the toolbar, so the works start above the toolbar's bottom edge rather than below it. The cause probably lies in the fragment's layout or in how the grid is placed relative to the toolbar, and that still needs a look. Only this test file changes here, so the fix itself is not part of this test and has to land separately. What I can do now is pin the behaviour down so the layout fix can be checked against it.

The test launches main and taps the first grid heading. It idles the looper and waits with the clock until braneVex has children, because the first layout pass may happen before any works are loaded. It then checks that the toolbar title is "Trending now". Finally it compares window positions using getLocationInWindow: the top of the works must be at or below the toolbar's top plus its height. Comparing window positions rather than view-relative positions still works if the views sit in different parents. The failure message prints both numbers so a regression is easy to read.